The ad entry's tier number and its position within the tier are stored under the names maxCount and showCount. These sound like display limits or impression counters, so readers misread how ad ordering works, and comments have to explain what the names really mean. The fields should carry names that say what they hold, matching the echelonLevel and indexInEchelon columns the store already uses.

In the parser, the grouping loop calls parseAd with i+1 and j+1. The outer index is the tier and the inner index is the position in that tier, both 1-based, and a null result from parseAd is still added to the group. parseAd then passes these values to setMaxCount and setShowCount on AdEntry. The store already writes and reads them through the echelonLevel and indexInEchelon columns, but its local variables are still called maxCount and showCount. So one value goes by two vocabularies, and the count-style names suggest a limit and an impression tally, which is wrong.

I'm choosing a straight rename over keeping the old accessors as aliases, because two names for the same field would keep the confusion alive. Following the column names, I rename the AdEntry field, getter and setter, and the parseAd parameters. The comment in the loop and the store comment get rewritten to match. The store's locals, the Athena provider's one-entry tiers and the test helper all move to the new setters. Every remaining caller of getMaxCount or getShowCount, probably in the ordering or loading code, needs a look so the build still compiles. Behaviour should not change. A test should check that the second entry of the first tier comes back with level 1 and index 2, and that a null entry keeps its slot.